The D30M printer driver talks to the SDK device service and its printer through bindings whose classes and methods have single-letter names. Calls like `printer.a(bundle, text)`, `printer.o()` or `a.b.a(binder)` say nothing about what they do. Overloads of `a` and `b` mean different things depending on their arguments, so reading or changing the driver is error-prone. The driver should use the descriptive names of the service and printer interfaces that now sit alongside it, so each call states its intent. Printing, status checks and initialisation must behave exactly as they do today.

Right now the driver imports `com.gardazo.sdkdevservice.aidl.deviceService.a` and holds the service in a field of that type. It gets the printer as `com.gardazo.sdkdevservice.aidl.printer.b`, obtained through `b.b_2.a(deviceService.l())`. Every operation is a letter. `a(Bundle)` sets format, `h()` checks readiness, `c(0)` sets mode, `a(0, 0)` sets spacing and `b(2)` sets grey level. `a(bundle, text)`, `a(bundle, bmp)`, `b(bundle, value)` and `c(bundle, str)` print text, bitmaps, barcodes and QR codes. `a(int)` feeds lines and `a(listener)` registers a callback. `o()` returns status, where -6 means out of paper. The same letter `a` stands for six different operations told apart only by overload resolution, which is the real maintenance hazard.

The interface definitions with descriptive names (`ISDKDeviceService`, `SDKPrinter`, `SDKPrintListener`) are being put in place alongside this driver. So this file only needs to switch its types and call sites over. I keep every call in the same order with the same arguments. That means the same three init sites: the `setDeviceService` path and the two open/init branches. Each still runs format, ready check, mode 0, spacing (0, 0) and grey 2. The goal is pure readability with no behaviour change. Reordering or dropping the ignored `isReady()` result would mix a behavioural change into a rename.

The service binding becomes `ISDKDeviceService.Stub.asInterface(serviceBinder)`. The printer binder comes from `SDKPrinter.SDKPrinterStub.asInterface(deviceService.getBinder12())`. The nested stub is called `SDKPrinterStub` rather than the conventional `Stub`, and the binder accessor is `getBinder12`. Both names are unclear to me, but I take them as the interface defines them instead of inventing my own. The listener factory returns `SDKPrintListener.Stub`, and the anonymous class keeps its `onSuccess` and failure overrides unchanged. The out-of-paper branch still compares `getStatus()` against -6, and `getPrinterStatus` still switches on the same value.

One mapping I have to get exactly right is each overload of `a` and `b`. `a(int)` becomes `feedLines`, still given `footHeight/7`. `b(int)` becomes `setGrey`, both at init and in the density setter, which clamps anything above 5. `b(bundle, String)` becomes `printBarcode`, while `a(bundle, Bitmap)` becomes `printBitmap` in both the layout and the image path. `stopPrint` currently calls `i()`, which maps to `isPrinting()`. I keep the same underlying call so nothing shifts. Still, a stop method that only queries state looks wrong and needs a separate look at whether the interface offers an actual cancel.

Because other files change too, I need to check that the new interface files declare these method names with the same transaction codes and signatures as the old ones. That includes parameter order for `setSpacing` and the `Bundle` first, payload second order for the print calls. If a transaction code shifts, calls would reach the wrong remote method with no compile error. I also need to find any other driver or helper in the project that still references the old single-letter classes and update it in the same pass.

For testing, a fake `SDKPrinter` that records calls is the most useful. It should confirm the init sequence runs format, isReady, setMode(0), setSpacing(0, 0), setGrey(2) in order. Text, barcode and QR printing should each print, then feed `footHeight/7`, then register a listener. Bitmap printing should register a listener, with a feed only in the image path. A status of -6 should yield the "NO paper" result. On a device, a smoke print of text, barcode, QR code and image would confirm the binder codes still line up.